The designer code is full of explicit casts that no longer do anything. Elements pulled out of a generic Vector<ReportElement>, report tables taken from getReportTables(), sections from getHeader() and getMasterSection(), and similar values are all cast to the type they already have. There are even doubled casts such as (ReportSection)(ReportSection). The compiler and IDE warn about every one of them. They clutter the bounds-setting loops and hide the casts that are really needed, like the one to ReportTreeTable. I want these redundant casts cleaned up with no change in behaviour, so that the real casts stand out.

In this panel, every bounds-setting method follows the same pattern. It collects elements into a Vector<ReportElement>, usually through ReportElement.findSpecificElements, then loops over them. On each iteration it writes (ReportElement)temp.elementAt(j) and passes the result to setValues, except in the grid and line methods, where a type check decides which elements are passed. Since temp is declared with the generic parameter, elementAt already returns ReportElement, so the cast is a no-op. In setColumnHeaderBounds, the first table is fetched with (ReportTable)reportMain.report.getReportTables().elementAt(0). Its header and master section are cast to ReportSection, and so is the sub-table header reached through ReportTreeTable. These casts only compile cleanly as redundant if getReportTables() is typed as a vector of ReportTable, and if getHeader() and getMasterSection() already return ReportSection. I expect that to hold, because other classes are being simplified the same way. ReportMain calls getHeader().setRepeatOnEveryPage, and SortByDialog assigns getReportTables().elementAt(0) straight to a ReportTable. I will still confirm that the sub-table accessor getSubTable(0) returns a ReportTable and not a plain ReportElement, because if it doesn't, dropping that cast breaks compilation.

The casts repeat types that the generic collections and return types already give. The fix is to delete the casts that repeat the static type and keep everything else as it is.

One possible cast I keep is ((ReportTreeTable)table). That one narrows from ReportTable to a subtype so getSubTable can be called. It is a real downcast, guarded by the report-type check (type 3 or 1), and removing it would not compile. The same goes for the instanceof tests on ReportGrid, ReportLine and GuideLine in the grid and line methods. Those decide which elements get passed to setValues and are not casts at all. I also leave the existing comment about setColumnHeaderBounds throwing when there are no tables, because elementAt(0) still behaves that way. Adding a guard there would change behaviour, which this cleanup should not do.

I could go further and turn the index loops into enhanced for loops, or factor the repeated find-then-setValues block into a helper. I decide not to. Keeping the edit to cast removal makes it trivially reviewable, since the generated bytecode should be essentially unchanged. A restructuring would mix a behaviour-neutral cleanup with a riskier refactor.

Elsewhere the same sweep applies. ReportMain has double casts to ReportElementPanel, casts on getRowBreakHeader and getRowBreakFooter, casts on the table header and footer, and a cast on the report footer. ReportElementPanel casts the results of getHeadNode and elt to ReportElement and has doubled ReportSection casts. SortByDialog casts table vectors and sub-tables. In ReportMain, the casts on list elements guarded by instanceof ReportElementPanel stay single, because those lists are probably not typed that narrowly. The same reasoning applies to getPanel((ReportImage) cell) and to casts from ReportElement to ReportLine, which stay.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the existing behaviour holds. A useful regression check would run setColumnHeaderBounds on a tree-table report (type 1 or 3), with and without sub-tables, and on a report with a master section. It should confirm that the same ColumnHeader elements receive the new bounds. For grid and line bounds, it should confirm that only head nodes and non-guide horizontal head lines are updated, exactly as before.